A video whose metadata has no duration breaks the Videos list: it gets no duration entry, so its row and the rows after it can show the wrong length, or the list may not build at all. Such a video should be listed normally, showing 0:00 as its duration.

In VideoListController, the duration is read from each file's metadata and parsed. When that parse throws NumberFormatException, probably because extractMetadata returns null for a file without a duration, the catch block does nothing. The durations list then ends up one entry short. It is probably indexed alongside the names and sizes, so every later row reads the neighbour's duration or runs off the end. The fix is to append "0:00" in that catch so the lists stay the same length. I could skip the file entirely instead, but the user still wants to see the video. The separate IllegalArgumentException branch needs a look to confirm it keeps the lists aligned too.

For the test in MediaListsTest, I create an empty clip.mp4 next to Alpha.mp4 and Movies/sub/beta.mp4. I assert that the Videos rows include "clip.mp4|0:00|0 MB|MP4" after the other two, and that Alpha and beta keep their own durations and sizes. That pins down both the placeholder and the alignment.